Typing into a currency-formatted field breaks or resets the value when the text contains whitespace. This happens, for example, in locales whose grouping separator is a space or non-breaking space. Whitespace of any kind should be stripped before parsing so the amount formats correctly.

Both formattingValue and TextChanged.toCurrencyFormat strip the typed text before parsing. The first step is a regex replace that drops '$' and '.' (and ',' in toCurrencyFormat). The second step calls replace("\\s+", ""), and that is the bug. In Kotlin, String.replace with a String argument is a literal replacement, so it only removes the exact characters backslash, 's', '+', which never occur. Real whitespace survives. toBigDecimalOrNull then fails and toCurrencyFormat falls back to VALUE_OF_ZERO, and formattingValue probably mis-parses the same way.

The fix is to turn the pattern into a Regex with toRegex() in both places, matching how the first replace is already written. I prefer that over folding \s into the existing character classes because it keeps each step's intent clear and touches the least. Whether \s also catches a non-breaking space depends on Kotlin/JVM regex semantics, so that still needs a check. A test should feed an input with internal and trailing spaces and assert that the parsed amount is correct rather than zero.